The midlet is moving to GameState2 as its single canvas and game object, but the splash screen is still written against GameCanvas and that class's member names. Once the midlet creates GameState2, the splash screen no longer fits the object it is handed. The splash, the exit prompt and the app-exit path need to drive GameState2 directly, with the same behaviour as today, so that start-up and exit keep working.

SplashScreen keeps a GameCanvas reference, passes it to Loader, and reaches into it in three places. When the animation reaches its end frame, it sets canvas.state to 2. It then sets startMode to 0 if the stored keyCode is -7, and otherwise sets it to 1 and calls handler.handle(1, true). Leaving the confirm prompt sets state to 3, and the exit mode calls midlet.notifyDestroyed(). On GameState2, the counterparts are endTimer, soundOn, soundPlayer.play and midlet.exitApp. So I retype the field, the constructor parameter and the local copy in the -6 key handler to GameState2, and map each access to its counterpart. I am not adding an adapter or keeping GameCanvas as a wrapper, because that would leave two canvas types alive.

The control flow stays exactly as it is. The end-frame branch still runs on every call once the frame reaches 95, the -7 test is unchanged, and the images are still released after the prompt state is set. Only the names change. Loader is built from this canvas, so its constructor probably needs the same retyping, which I still have to check. I also need to confirm that the midlet type behind canvas.midlet declares exitApp. A test should check three things. First, the end frame sets endTimer to 2 and sets soundOn to 0 for keyCode -7, or to 1 with play(1, true) otherwise. Second, confirm-mode -6 sets endTimer to 3. Third, exit mode calls exitApp.